The lunar date label ("음력 …월 …일") can be built from a date that is treated as already lunar, with no conversion and no leap-month marker. The screen only ever supplies solar dates, so the label should always show the converted lunar date, including "윤" when it falls in a leap month.

Right now `setLunarDate` branches on `fromSolar`. When it is true, it builds a `GregorianCalendar` at noon, asks `CalendarDay` for `.lunar`, and formats the lunar month and day with a "윤" prefix for leap months. When it is false, it pastes the incoming month and day straight into `strMonth`. That path never shows "윤". Since the caller always hands over a solar date, the false branch can only print a solar date labelled as lunar. Keeping it invites exactly that mistake.

I'm making the conversion unconditional and moving the noon comment with it. The noon time matters because `CalendarDay` counts whole days from local midnight of 1900-01-31, whose offset differs from today's in Korea. I'm leaving the `fromSolar` parameter in the signature so call sites don't have to change, and updating the doc comment to say input is always solar. Callers still deserve a quick look to confirm none relies on the old lunar passthrough. A test should check that a known solar date produces the right lunar month and day. It should also cover a date inside a leap month getting the "윤" prefix, and show that the result is the same whatever value `fromSolar` has.